The countdown text view has three problems. When the timer stops, the text color is reset to 0, which makes the text transparent unless setColor() was called first. Calling startTimer() while a countdown is running leaves the old Timer running, so two countdowns race. A countdown keeps ticking after the view leaves the window and does not continue properly when the view comes back. The view should keep its normal text color, run at most one countdown, and pause and resume cleanly with attachment.

Right now stopTimer() always calls setTextColor(color). The doc comment itself says color is 0 unless setColor() was called, and a color of 0 is fully transparent, so the label disappears after the countdown. I'll apply the color only when it's non-zero and update the comment to match. In startTimer(), timer is overwritten with a new Timer without the previous one being cancelled. That orphans a live background thread, and both threads then decrement time. Cancelling the existing timer before creating the new one fixes that. Timer threads also outlive the view, because nothing stops them on detach.

I'm tying the timer to onDetachedFromWindow/onAttachedToWindow instead of asking callers to stop it manually. On detach, if a timer exists, I cancel it, null out timer and timerTask, and set a resumeOnAttach flag. On attach, if the flag is set, no timer exists, and time >= 0, I schedule a fresh CountDownTask from the saved time, so the count continues where it left off. startTimer() clears the flag so an explicit restart isn't doubled by a pending resume. Detach doesn't call stopTimer(), so the enabled state and text stay as they were. Tests should check: a detach/attach cycle resumes from the remaining time; calling startTimer() twice leaves only one countdown running; and the text color is unchanged after stopping when setColor() was never called.